After a document is renamed, its row in the list can still show the old name or other stale details. The rename event carries the same document object the rename began with, not what is actually stored. The list should show the saved document afterwards.

Right now RenameFileContinuation calls viewModel.renameFile(document, newName) and then posts that same `document` object on renameEvent. The list observer replaces the row with whatever it receives. Unless renameFile changes that object in place, which I still need to check, the posted value holds the old name. It may also miss other fields the rename updates in storage. So the row is replaced with stale data.

I'd rather not build a copy with the new name by hand, because it could drift from what renameFile really saves. The better option is to read the row back with viewModel.documentRepository.documentDao.getDocument(document.id) after the rename and post that. getDocument may return null, for example if the row is deleted at the same time, so I need to check that the observer copes with null. I also need to check that the repository and DAO can be reached from here, and that getDocument can be called from this suspend context. A test should rename a document and check that the posted value has the new name and matches what is stored.